The stability test screen has three related problems. When Wi-Fi state broadcasts arrive while a test is running, the BSSID being tested is overwritten with whatever the radio currently reports. If the device roams or briefly drops, the test then silently follows the wrong access point. Leaving or stopping the screen can leave the loading indicator on screen. Each address lookup also leaves a background thread behind. The tested BSSID should stay fixed while a test runs, the loading state should always clear on stop, and lookups should not leak threads.

In the Wi-Fi state receiver, when the state is WIFI_STATE_ENABLED or -1, the code builds a new WifiScanner and assigns its getBssid() result straight into the activity's bssid field. It then uses that field to decide between the "no connect" text and the SSID. I infer that testState equal to 1 means a test is in progress. In that case the assignment is wrong, because the test should keep pointing at the BSSID it started with. I'll read the reported value into a local, currentBssid, and copy it into bssid only when testState != 1. The label logic should still show what is connected right now, so the empty check and the all-zeros "00:00:00:00:00:00" check, plus the log line, will use the local value. Freezing the label too would hide a real disconnect from the user, so I won't do that.

fetchWlanAddress calls showLoading and then submits to a fresh Executors.newSingleThreadExecutor() that is never shut down, so each call leaves a thread alive. I'll hold the executor in a local and call shutdown() after submit. That lets the queued task finish and then releases the thread. A shared executor field would also work, but it needs lifecycle handling I don't need here.

In the cleanup method that removes handler message 1002 and clears mainHandler callbacks, any pending callback that would have hidden the loader gets dropped. I'll add dismissLoading() there so the indicator cannot get stuck. It still needs checking that dismissLoading is harmless when nothing is showing.

Tests should pin down three things. A Wi-Fi broadcast with testState 1 leaves bssid unchanged but still updates the label. With any other testState the field is updated. After the stop path runs, loading is dismissed.